When a store is edited and only the notice is changed, saving wipes the store's existing photo. The save sends an empty picture unless a new photo is uploaded during that visit. The preview of the current picture also fails to show the stored photo. Editing the notice alone should keep the stored photo, and the preview should show whatever photo is currently set.

Right now ossPath is only assigned in onUploaded. loadDetail builds the display URL from appSession.ossUrl plus result.orgPic and hands it to Glide, but it never records orgPic anywhere. Because of that, the submit path sets datas.orgPic from an empty ossPath whenever no upload happened this session, and the server stores an empty picture. The preview branch builds "photo_path" from the same empty ossPath. The fix is to seed ossPath from result.orgPic inside loadDetail, falling back to an empty string when orgPic is null. A later onUploaded still overwrites it, so an upload in this session wins. I prefer this to special-casing the submit with a separate "unchanged" field, because one variable then means "current relative picture path" for preview and submit alike. The comments that say ossPath is set only by onUploaded become wrong and need updating.

A test should give a store a stored orgPic, open the modify screen, and wait until the notice has loaded. It should then change only the notice and submit. After the save, both the new notice and the original orgPic should be on the server.